The search screen code uses names that mislead. The method that shows a random selection of hot keywords is named as if it showed history. A local holding the hot-keyword JSON is called readFileToString. The random indexes are called integers. The history adapter stores a SearchBean in a variable called hotBean. Worst, the storage helper's method that deletes a history entry by its keyword text is called delByID, and the screen carries a comment warning readers that no id is involved. I want these names to say what the code does, so the next reader isn't misled. Behaviour must stay exactly as it is.

Right now the screen loads a hot-keyword file and reads it into a string. It parses that string into mHotBeanList and then calls showRandomHistview. That method picks up to 8 entries through getRandom and sets a HotAdapter on the grid. The refresh button calls the same method. None of this touches history; the "Histview" in the name is simply wrong. In getRandom, the set returned by RandomUtil.getRandomSet holds indexes into origin, but the variable is called integers. In the history adapter's getView, each item is a SearchBean, yet it is bound to hotBean. Someone reading the delete or click handlers could easily assume they act on the hot list.

The naming problem that matters most sits in the storage helper. delByID takes a keyword string, turns a null into an empty string, and deletes by keyword. That is why the activity needs a comment explaining that the "id" is really the keyword. I want the method named after what it takes, delByKeyWord, so the explanatory comment can go. I'll keep the part of that comment that still says something true: the list is reloaded from storage after a delete.

I could leave delByID in place and add delByKeyWord next to it. I prefer a straight rename. A second name for the same operation would keep the confusion alive. The rename is also what forces me to find every caller. One of them is the helper's own add method, which deletes any existing row for the keyword before insertOrReplace, so each keyword keeps only one entry. That call has to change with the declaration. Other callers elsewhere in the project still need a search, because a missed one fails to compile. The AutoBeanSqlUtil class has its own delByID, which really does take an auto id. I'll leave that one alone so the two don't get confused.

Each rename has to keep behaviour exactly the same. The log line keeps its text, "mHotBeanList.size():", even though it logs the JSON and not a size. Changing that message is outside this work. getRandom still returns origin unchanged on its early path, and the null-list handling described in the comment is not touched. While I'm in nearby files I'll also clear similar vague names: the tip parameter, the AutoBeanSqlUtil parameters, result00 in ActionDialog, the ShareAdapter setData parameter, and the backup writer in BaseSettingActivity. Comments that mention the old names need to be updated so they don't go stale.

No new behaviour comes in, so tests should pin down the behaviour that already exists. Adding the same keyword twice must leave a single row. Deleting by keyword must remove that row. A null keyword must be treated as empty. The hot grid must show at most 8 entries and still cope with mHotBeanList being null. A full build confirms no caller still uses delByID on the search helper.